On the brand-account recommendation step at the end of registration, follow and unfollow requests are built from the wrong user identifier, so the chosen accounts probably aren't followed correctly. The screen also has to stay in line with the project-wide renaming of the base activity's weak activity reference.

Right now followMoreUser walks the followers list and, for each RecommendFriend, appends user.id plus a comma to ids when selected, or to unIds otherwise. The follow call probably expects the user's uid, so both strings carry the wrong value. I switch both branches to user.uid. That keeps the selected and unselected lists consistent, and the trailing-comma format stays as it is. Objects that aren't RecommendFriend are still skipped. Registration completion still runs right after followMoreUser, which catches its own errors.

The shared weak activity reference field is probably renamed from weakActivityReference to weakActivity in a base class such as TitledActivity. Several other activities change the same way, including the Crouton calls in the antispam, login and password screens. So the InviteHelper.completeRegister call here has to read weakActivity.get() or it won't compile. I still need to search the rest of the project for any remaining uses of the old name. A test should check that the ids and unIds strings are built from uid values.